The WeChat cache totals are wrong. On first load each cached size is stored twice, because the scan's own total is used as the default and then added again. The video chat screen also keeps its empty view hidden after deleting everything. Totals should count each byte once, and the empty view should appear when nothing remains.

In the video chat fragment, after a delete, the empty view is decided by summing `currentData`, which holds the group sizes from before the removal. That total is almost never zero after a real delete, so `emptyLayout` stays hidden even when everything is gone. The fix is to sum `newData`, the groups left after the removal, and show the empty view when that sum is zero. As the existing comment says, this spot only ever shows the view and never hides it, and I keep that behaviour.

The second bug is in the running total under "wx_cache_size_video". It reads the preference with `sumTotalSize(titles)` as the default and then adds `sumTotalSize(titles)` again, so the very first write doubles the total. The default has to be 0L. The image fragments under "wx_cache_size_img" have the same mistake and get the same fix. A test should pin down that a fresh preference ends up equal to one scan's total, and that deleting every group makes the empty view visible.